Calling MobileShare.share with a null callback crashes with a NullPointerException when the input fails validation. This happens with both the single-type and the media-array forms. A caller that passes no callback should get a silent return and no share activity, not a crash.

Both share overloads run validateParams first. When it fails, they call callback.onShareCallback(-1, "输入参数错误") with no check for null, so a null callback throws. The comment says validateParams may already report -1 with a detailed reason. That suggests validateParams treats a null callback as an invalid parameter, which is probably why validation fails in this case at all. The crash comes from the generic follow-up call. I still need to check whether validateParams itself touches the callback when it is null. The smallest fix is to guard that generic call with a null check in both overloads and then return. I will also update the comment to say that a null callback returns silently. I won't reject a null callback with an exception instead, because existing callers rely on share not throwing.

The test in invalidInputReportsReason should call both forms with a valid game, content, title and bitmap but a null callback. For the media-array form it should use a single SINA entry. It should then assert that no activity was started. The existing assertions about reported reasons stay as they are. A separate screens test also gains a check that the WxConfig suffix starts with " #". That change is unrelated.